The diamond-purchase bottom dialog refers to its animation style, content layout and the "ad not ready" toast text through bare integer resource IDs. Those numbers only stay correct while the generated resource table keeps the same values, and they tell a reader nothing about what is loaded. The dialog, and the other screens that do the same, should refer to their resources by name so they survive resource changes and read clearly.

Today BigShopDiamondDialog passes 2131951857 to setAnimStyle in getInstance, returns 2131558622 from initContentView, and shows a toast with 2131887536 when the rewarded ad fails in onFailed. These are literal IDs. Any change to the resource set can renumber them, and then the dialog silently gets the wrong style, layout or string, or crashes on inflation. The class binding is DialogPayDiam…, and the project's names in other screens point to R.layout.dialog_pay_diamond, R.style.DialogAnimBottom and R.string.ad_not_ready. So I import com.solvirix.live.R and use those symbols. I use the R symbols rather than runtime lookups such as getIdentifier because the R fields are checked at compile time and keep the code simple.

Behavior should not change as long as each symbol resolves to the resource the old number meant. I still need to confirm that mapping in the resource files, especially the style and string. The same cleanup applies to GroupMatchLivingFragment, IMChatActivity, MessageFragment and more, so I do them together and keep the names consistent, for example DialogAnimBottom and diamonds_not_enough. A build that compiles proves the names exist. Beyond that, a quick instrumentation or manual check should confirm the dialog inflates with the bottom animation and that the toast text on ad failure matches the string.